When the reader opens a book on its cover page, the cover's background image does not fill the page. The page's plain background colour shows around it instead. The cover should fill the page behind the book's name so the opening screen looks like the book, and a test should guard this.

The reader activity test already opens a book and checks that the first page has index 0. It also checks that the page's coverItem carries textLines, meaning the name is drawn under the cover. Nothing checks what sits behind that text, so a cover background that stops short of the page edges, leaving the page's colour exposed, passes unnoticed. I want the test to state that the cover image reaches the edges.

The simplest observable is a corner pixel. I take the current page from AppTestHost.readerPage with an always-true predicate. I read the pixel at (1, 1) of its pageBitmap and assert it differs from the colour of its backgroundDrawable. That assumes backgroundDrawable is a ColorDrawable, which needs a check. A single pixel is a weak proof, but a cover whose colour happens to match the page colour at that corner is unlikely. If the render code currently insets or letterboxes the cover, it probably needs adjusting too.